The test that a publication download fails without a network connection is unreliable. The publication it uses is downloaded by other tests, so its metadata may already be cached. The test should always exercise the real offline path and report a "no internet connection" error.

Right now `withoutConnectionTheDownloadFails` clears the active network through the shadow `ConnectivityManager`. It then downloads the same `publication` the other tests in this class use, and asserts that the error type is `NoInternetConnection`. If an earlier test has already fetched that publication, its metadata is probably cached, perhaps in the `PSCPublicationsManager` singleton. The download may then get far enough without the network to fail differently, or not fail at all, so the result depends on test order. The sample project is also gaining content (a media world), which likely makes these shared downloads heavier and the overlap more likely.

I could reset the cache before this test, but that means reaching into the manager's internals. It would also risk breaking other tests. It is simpler to ask `PSCPublicationsManager.getInstance().getPublication` for a publication id that no other test downloads. I still need to check that this id is registered in the test setup. A short comment in the test will explain why it uses a separate publication. The assertion stays the same: the download's error type is `NoInternetConnection`.